The label (TSPL) printer settings screen shuts itself the moment it opens whenever start-up has not built a label printer, so a shop that has never set one up cannot get into the screen to set it up. The screen also saves a network printer's address under the per-printer receipt settings rather than the label-printer settings, and it never records how the printer is connected. The printer therefore cannot be rebuilt on the next launch. The screen should open in every case, and choosing USB, network or Bluetooth should save a connection that survives a restart and takes effect straight away.

Today onCreate checks `getShouyinDevices().printer_pos` and, when it is null, calls finish() and returns before listenUsb. The comment explains the reason: every later call dereferences printer_pos without a check. It is a chicken-and-egg problem. The only place to configure the label printer is this screen, and the screen refuses to open until a label printer exists. The early return also skips listenUsb, which is why stopListenUsb has to tolerate a null receiver.

The saved settings are split as well. The Bluetooth choice writes `bluetooth_name` through setPrinterTpslVar. The network choice and the "remove network printer" path use `KuaimaShouyinApplication.setPrinterVar(printer_id, "ip", ...)`, which is the receipt-printer store keyed by printer_id. Nothing records which adapter the label printer uses. Start-up probably has no consistent record to rebuild the label printer from, so it comes up null, and that sends users into the finish() path.

My plan is to build the printer on demand instead of bailing out. A small createPrinter helper calls `createPosPrinter` with the stored TPSL `bluetooth_name` and `printer_ip`, and onCreate calls it when printer_pos is null. listenUsb then always runs. A setAdapter helper stores `adapter_type` in the TPSL settings, and on success it closes the current printer_pos, calls createPrinter and refreshes. The USB menu item calls setAdapter("usb") in addition to its toast. The IP dialog saves `printer_ip` in the TPSL settings and then calls setAdapter("network"). The Bluetooth result saves `bluetooth_name` and then calls setAdapter("bluetooth"). Removing a network printer clears `printer_ip` in the same store. I prefer this to sprinkling null checks across every handler. Those handlers would still leave a screen with nothing to act on, while rebuilding the printer from the same stored values that start-up reads keeps the screen and a relaunch in agreement. PrintersActivity is also moving from "ip" to `printer_ip` and writes an `adapter_type` of "network", so the key names line up across the app.

For edge cases, createPosPrinter is called with empty strings on a fresh install. I still need to confirm it leaves a non-null printer_pos in that case, because otherwise the unchecked calls after onCreate still crash. setAdapter's ok closes printer_pos before rebuilding, and that relies on the same guarantee. An empty IP is allowed: the check always returns true, and the text is trimmed before saving. That empty value then flows into createPrinter. The IP save's failed handler stays silent. Only the order of operations is fixed here: the adapter type is written after the address or name is saved, so a failed first save does not rebuild anything.

Elsewhere, the shared application class gains an `iof.ok()` after a successful response in one of its setters. I should check that setPrinterTpslVar's callback really fires, because every rebuild here hangs off ok(). TPSLPrinter is also to send real TSPL commands instead of returning false, so a rebuilt printer can actually print. The start-up code that reads `adapter_type`, `printer_ip` and `bluetooth_name` also needs a look to make sure it uses the same keys and values ("usb", "network", "bluetooth").

A test should open the screen with no printer built and confirm it stays open with a printer constructed. Entering an IP should leave `printer_ip` and `adapter_type` = "network" in the TPSL settings, followed by a close, a rebuild and a refresh. Choosing Bluetooth should store the name and "bluetooth", and choosing USB should store "usb". Removing a network printer should clear `printer_ip`. A relaunch should rebuild the same adapter from the stored values.